CardItem uses two names for the same thing. One view model reads `selected` and the other reads `isChecked`, but both mean that the user has favourited a destination account. Give the flag a single clear name that says it marks a favourite, so the two view models agree and readers are not misled.

In DestinationAccountViewModel2, the IBAN lookup returns `accountItems[j].selected` when an IBAN matches. `sortDefaultsFirst` also gathers the accounts with `selected` set as the defaults to move to the front. The other view model does the same work through `isChecked`. Both names hint at UI selection state rather than a stored "favourite" preference, which probably explains the drift. I am settling on `isFavorite` across CardItem and both view models. I am not keeping `selected` as an alias, because a second accessor would carry the same ambiguity forward.

The renamed property lives in CardItem, so every reader and writer has to move with it. That covers the adapters or click handlers that set the flag, which I still need to search for. The other view model also switches from `database.all` to `database.getAll()`, but in Kotlin both call the same repository getter, so the repository accessor does not change in the same pass. Behaviour should stay the same: the null-IBAN NullPointerException and the default ordering are untouched. A test should check two things: that a favourited account sorts first in `sortDefaultsFirst`, and that the IBAN lookup returns the stored favourite value.